The text overlay at the bottom of the game screen (combo/best line, status lines, and the message or "Loading" line) allocates a fresh collection on every paint. On small phones this churns the garbage collector every frame and can cause stutter. The overlay should look exactly as it does today but paint without per-frame allocation.

Right now the paint routine creates a new Vector on every frame. It appends the combo/best string when rope is set, then every entry of lines, then either message, "Loading", or an empty string. It then draws the whole list bottom-aligned, using g.getFont().getHeight() as the line height. This is a throwaway object plus element growth every frame, only to learn how many rows there are. That count is already known: lines.size() plus at most two extra rows. The combo row, when present, always lands at height - (lines.size() + 2) * lineHeight. Each lines entry always sits at the same offset from the bottom. The last row is always at height - lineHeight.

So I compute that starting y once and draw straight to GameMode.font. The combo row is drawn only when rope is non-null, and y is stepped by lineHeight for each entry in lines. The final row sits one lineHeight below the last entry, which is the bottom row. The old code drew an empty string when message was null and rope was set. Now I draw nothing in that case. The check is that positions match the old output with and without rope, with lines empty, and with message set.